ObligationIdDocument's static `type` field currently resolves the handle "obligationida24bdoctype" in the sEBC5E9F002E13444507E51E4D6F44E64 type system. That handle probably no longer matches the compiled schema resources, so class initialization fails. The interface needs to resolve its document type again so that parsing and creating obligationId documents keeps working.

ObligationIdDocument initializes `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and calling `resolveHandle` with "obligationida24bdoctype". The handle is the lowercased element name followed by a four-character suffix and "doctype". If the compiled resources now list this type under a different suffix, the lookup probably returns nothing or throws, and the static initializer breaks the whole interface. The new handle is "obligationid499edoctype". The same suffix shift shows up across sibling interfaces: DetailsIdDocument, CityDocument, FeeDocument, TimestampDocument and others all move to new handles in the same type system. So this is one consistent resource refresh, and no individual class needs to be singled out.

I keep the type-system name and the class-loader lookup as they are and change only the handle string. I won't hand-pick suffixes. The value has to match what the shipped schema resources actually contain, and I still need to check that for this type and for every remaining generated interface that refers to the same system name. A test should load ObligationIdDocument, assert that `type` is non-null, and check that its document element name is "obligationId".